In the drag-and-drop exercise, dropping a picture on the eighth text slot (Text_8) does nothing. No right or wrong mark appears on Status_8 and no sound plays, while slots one to seven give feedback. Slot eight should be scored the same way as the others, so learners get feedback on every item.

The drop listener in ActionDropFragment tests the target view against each text slot in turn in an else-if chain. Every branch scores the drop the same way. It takes the dragged view's tag, finds its index in PictureItems and reads the expected text from ExtraItems at that index. It then finds the answer TextView by looking up a numeric resource name with getIdentifier. Newlines in that text become "<br />" before TextUtils.equals compares the two strings. The chain stops before Text_8, so a drop there reaches break and nothing is marked.

I'll add one more else-if branch for Text_8 in the same form. It marks Status_8 and reads the TextView found through getIdentifier("208"), which follows the pattern of the existing slots. It plays right or wrong audio through MyAudio.PlayRightWrong. Copying the branch fits the file better than refactoring the chain into a loop. The sibling fragments are probably getting the same slot-8 branch, and Pic_B_8 as well where they have it. A test should drop Pic_8's picture on Text_8 and expect R.drawable.right on Status_8, then drop a different picture and expect wrong.